In Message, several parameter names do not describe what they hold: the constructor takes "parse" for the text to split, appendWord takes "token" for a word, and getToken takes "token" for an index. The names should say what each argument is, so the class is easier to read and maintain.

Message has two modes. One constructor starts an empty StringBuffer, and appendWord adds a word plus a space to it. The other constructor splits its input on '=' using MainCanvas.splitString and keeps the result in tokens. getToken returns the trimmed token at a position, or "-1" when tokens is null or the position is at or beyond its length. The parameter names mislead. "parse" is really the raw text. The appendWord argument is called "token", yet it is a word, not an element of tokens. The getToken argument is also called "token" even though it is an int index, which makes tokens.length > token read as if it compared two tokens.

I will only rename these parameters, to text, word and index, and leave every body's logic alone. That keeps the "-1" fallback and the lack of a negative-index check exactly as they are. Parameter names are not part of any call signature, so no caller has to change. A test only needs to confirm that behaviour is unchanged: splitting on '=', trimming, the "-1" result past the end, and appendWord's trailing space.